The task-list response handler on SuiShouPaiActivity, like several sibling handlers, extends a base class named `f` and overrides two callbacks both named `a`. The names tell a reader nothing, and success and failure are told apart only by parameter count. The handlers should use the HTTP library's real response-handler type and its success and failure callbacks, so the code reads clearly and is easy to maintain.

Today TaskListResponseHandler extends `com.d.a.a.f` and overrides two methods called `a`. The three-argument `a` takes a status code, headers and a body. It turns the body into a string, shows a "连接服务器失败" toast if the string is empty, and otherwise goes on to parse it. The four-argument `a` adds a Throwable and only calls `MyApp.dismissLoading()`. That overloading hides which method handles success and which handles failure. I want the class to extend `com.loopj.android.http.AsyncHttpResponseHandler` and override `onSuccess` and `onFailure` with the same parameters. The method bodies stay exactly as they are.

The obvious alternative is to keep `f` and only add comments, but that leaves the unclear names in place. The same pattern also appears in the other handlers: SmrzResponseHandler, the Finish, Id, Detail and NavigateList handlers, and the TaskListResponseHandler classes for RegisterAtmActivity and RegisterXfzdzdActivity. All of them should move together. Any code that still refers to `f` or calls `a` directly needs a look, and the build must resolve the loopj dependency. A test should check that a success reply with an empty body still produces the toast, and that the failure path still dismisses the loading indicator.